The lazy initializers in PFMMyFinancesResponseWrapper are built on the project's own `ArityLambda` base and `EmulatorCollector` interface. Those types have unclear names and hide that these are plain zero-argument functions. They should be expressed as ordinary Kotlin function types, consistent with the similar factories and handlers elsewhere in the codebase.

Today `init` builds two anonymous objects that extend `ArityLambda(0)` and implement `EmulatorCollector`. They are passed to `NetworkInterfacesCollector.lazyOf`. One returns `RealMonthStore.from(currentContext())` and the other returns `provideRealMonthApi()`. Functionally they are just zero-arity lambdas, but the names `ArityLambda` and `EmulatorCollector` say nothing about that. Sibling classes such as AnalyticsContractSupplier are moving to `kotlin.jvm.internal.Lambda<Any?>(0)` with `Function0<Any?>`. Declarations that used to be typed `EmulatorCollector?` are becoming `Function0<*>?`. So I'm making the same swap here and adding the `Lambda` import.

I'm keeping the object-expression form rather than a plain `{ }` lambda so the structure and arity stay explicit and match the other files. The `invoke()` bodies stay the same. I still need to check that `lazyOf` accepts a `Function0` (or a supertype of it) after the wider rename, because otherwise this won't compile. A test should confirm that the store and API lazies still resolve to the same objects they did before.